The LaunchDarkly configuration code still declares the secure preferences it reads from SessionManager.getSecurePrefs() as the old ConfigPreferences wrapper type. The session layer now hands back AndroidX encrypted shared preferences, so the code should use that type to build against it. Resolving the canonical company key has to keep working exactly as before, including the fallback to the company.

Today the method builds the config, then reads "CanonicalCompanyKey" from the secure prefs. If the prefs are null or the value is empty, it falls back to SessionManager.getCompany(). Otherwise it calls getSecurePrefs() a second time and reads the key again. Both local variables are typed as ConfigPreferences, imported from preferences. The accessor probably returns EncryptedSharedPreferences now, so those declarations no longer match its return type. I only need to swap the import for androidx.security.crypto.EncryptedSharedPreferences and retype the two locals. The getString(key, default) calls should work unchanged, since that type implements SharedPreferences.

I could tidy up the double fetch of the prefs or declare the variables as plain SharedPreferences. I'm keeping the change narrow instead, so the branching and null guards stay as they are. Nothing else in this file uses ConfigPreferences, as far as I can tell, but that is worth confirming. A test should check three cases: null prefs return the company, an empty key returns the company, and a stored key is returned as-is.